The boolean that login views pass when opening another view has confusing names. The base view calls it "add to back stack" and the dialog calls it "reverse", yet it is one value. Both names should say that it clears navigation history, so callers pass it correctly.

Today `startViewWithBundleAndFlag` in `LoginBaseView` always passes true for `useAnimation`. It passes its own boolean as the last argument to `navigator.showViewWithBundle`. In `LoginDialog`, `showViewWithBundle` sends that boolean to `viewManager.showView(view, flag)` only when `useAnimation` is true. Otherwise it calls the three-argument `showView` and drops the flag. So from the base view the flag always reaches `viewManager`. It is named `addToBackStack` at one end and `reverse` at the other. I understand its effect as clearing history, so I am renaming it at both ends rather than changing any behaviour. The inline comment in the base view and the Javadoc on `showViewWithBundle`, which still says "reverse", need the same fix.

Call sites pass the flag positionally, so they compile unchanged. Any caller written with "add to back stack" in mind may be passing the opposite of what it intends, though. Those callers still need a look. The matching parameter inside `viewManager.showView` probably deserves the same check. A test should pin two things. The flag given to `startViewWithBundleAndFlag` reaches `viewManager.showView` unchanged. With `useAnimation` false, the three-argument overload is used instead.